When a user picks a new language on the change-language screen, they are sent back to home, but home comes back exactly as it was, still showing the old language. HomeActivity is singleTask, so the running instance is reused and never redrawn. The locale, the server session language and the watch are all updated, yet the screen in front of the user still reads in the previous language until something else forces a rebuild. After choosing a language, the user should land on a home screen shown in that language.

Today navigateToDeviceBlocked applies the tag through LocaleHelper.wrapContextWithTag, tells the watch through wearSyncManager.sendLanguage, starts HomeActivity.intentForWatchLogin(this) and finishes. Because home is singleTask and already running, that intent probably just brings the old instance forward with its views inflated in the old locale. The test pins this in place today, since it calls SingleTask.bringBack and then opens settings from the same home object.

I could have home notice the new language when it comes back and recreate itself. That spreads locale knowledge into home and depends on a lifecycle callback firing at the right time. The simpler fix sits where the intent is built: add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task, with the old home in it, is thrown away and a fresh home is created, which inflates in the chosen language. The cost is that the back stack under home is lost. That seems right after a language switch, since every screen there was built in the old language. The finish() call stays, and the doc comment needs to say home is started anew in a fresh task.

The test should check that the next started activity carries FLAG_ACTIVITY_CLEAR_TASK. It should follow the start to a new HomeActivity through SignedIn.expect and check that the language screen is finishing, that Locale.getDefault() is th_TH and that the server session language is "th". It should also find "หน้าหลัก" on the new home, which the old bring-back could never show. Settings then opens from that new home, not the old one, and the SingleTask import is no longer needed.